The bounce level's fields are being renamed so the names match what they hold: the ball's position and velocity arrays become ballX, ballY, ballVelX and ballVelY. BounceLevelTest still reads the fields by their old string names, so it no longer drives the level. It has to follow the new names so the bounce level stays covered.

The test plays the level on its own. It looks up fields by string through Emulator.intField: "posX" to find the ball's left edge, to which it adds half the ball's width so the player tracks the ball's middle, and "velY" and "posY" to decide when to press UP. The level now names those arrays ballX, ballVelY and ballY. A lookup by string is not checked at compile time, so the test still compiles against the old names but reads fields that no longer exist. That probably fails, or at best reads nothing useful, so the loop never heads the ball and never reaches state 7.

The fix is to use the new names in the test and leave its logic alone: ball = ballX + (14 << 10), the 3000 dead zone either side, and the jump condition (ballVelY > 0, ballY > 60 << 10, playerY == 0). "playerX" and "playerY" keep their names in the level, so those lookups stay as they are. The test should still finish the level within the time limit by heading the ball.